When the first request for the APK's size fails, for example because the server is down, the download still records chunk state as if a real download had begun. The next attempt then resumes bogus chunks instead of starting fresh. A failed size request should leave nothing saved, and it should not leave a file or connection open.

Right now the first-download path opens the connection and the random-access file, and it reads totalSize inside a try. The catch only prints the stack trace. After that the code splits this.totalSize into threadCount chunks and always calls DownloadManager.getInstance().saveChunks. If the request throws, totalSize is probably still zero or unknown. The chunks that get saved then have meaningless ranges, the last one ending at totalSize-1, and the next try probably treats them as resumable. On top of that, randOut and connection stay open.

I'll close randOut and disconnect the connection in the catch, each guarded against null, and swallow any error from the close. I'll save chunks only when totalSize > 0. I'm not aborting the rest of the method, because the chunk-building and later flow is worth leaving alone. The test should stop the server, build an ApkDownloadLayout, wait for it to finish, and assert that isFirstDownload still holds for the download URL.